In the session cache's eviction loop, the counter named `max` is misleading: it holds a running count of sessions, not a maximum, which makes the trimming logic hard to follow and review. It should be renamed so its purpose is clear, with eviction behaviour left exactly as it is.

While `size` exceeds `threshold`, the loop walks the sessions. It picks the first expired one, and in that case sets the counter to `size` and stops. Otherwise it picks the session with the oldest last access time, bumping the counter for each session visited. If a candidate exists and the counter is above `threshold`, it invalidates that session, relying on the session to remove itself, and decrements the counter. Finally it writes the counter back into `size`. The name `max` suggests an upper bound or a running maximum, but the value is really how many sessions remain once this pass's eviction is done.

I'm renaming it to `remaining` everywhere in that method and changing nothing else. The expired-session shortcut, the comparisons and the debug output stay identical. No other code should need changes. Existing eviction tests should pass unchanged. A useful one to have pins that the oldest session is invalidated when the cache is over threshold.